The infinity confirmation screen no longer builds against the rest of the project. It still uses the old generated binding for its layout and old view IDs. It also calls helpers and service methods by names that no longer match what the project provides: the status-bar colour helper, the order-rating call and the gold-purchase item's action field. The screen should compile against the current meal-booking layout binding and the current APIs. Its behaviour must stay the same: the success animation, the app-bar fade-in, the collapse styling, the close button and rating submission.

Right now the activity imports the ActivityInfinityConfirmationBinding generated class and reaches into it by its old IDs. It drives the success animation through animationView with a call named h() and a listener attached via o.m.addListener. It fades the app bar through ablMealBook and registers the collapse listener with a method named a. On collapse it restyles closeText and restaurantName, and it binds the view model through a viewModel property. These names are unclear and tied to a binding the layout no longer produces. The screen's layout now generates app.ui.binding3.MealBookingBinding, where the views are loadingAnimation, appBar, iconFont and titleText, and the view-model variable is vm.

The smallest, lowest-risk fix is to import MealBookingBinding under the alias ActivityInfinityConfirmationBinding. That keeps the lazy binding property, the companion helpers that take the activity and every existing type reference unchanged. The other option is to rename the type everywhere in the file. That touches many more places for no behavioural gain, and the alias keeps the change focused on the actual mismatches. The lazy inflation comment in onCreate still holds, because the first access of binding still happens at binding.lifecycleOwner.

For the animation, I use the documented calls on the animation view: playAnimation() and addAnimatorListener(ConfirmationAnimatorListener(...)). The opaque o.m path reached the underlying animator directly. addAnimatorListener should deliver the same start and end callbacks, but I should check that ConfirmationAnimatorListener only depends on onAnimationEnd-style events and not on details of that inner animator. The collapse listener becomes appBar.addOnOffsetChangedListener. AppBarCollapseListener must implement the matching offset-changed interface, which it probably already does, since a was that same registration. For the view model I call binding.setVm(viewModel). The layout variable is named vm, so a viewModel property would not exist.

Outside the binding, a few APIs have moved. ViewUtils exposes setStatusBarColor instead of updateStatusBarColor, in both the collapsed and expanded branches. The order service's rating call is rateOrder, and its recommendation parameter is an Int? rather than a String?, so the local null must be typed Int? or it won't compile. The gold-purchase item data exposes actionData, not buttonData. The downstream clickAction.actionData cast to DeeplinkActionData then opens the deeplink exactly as before. I should confirm that actionData has the same shape as the old field, with a nullable clickAction.

Edge cases stay as they were. The animation still only plays when isSuccess is true and isAnimationShown is false. The app bar still starts at alpha 0 and reaches 1 over 450 ms before DispatchItemRunnableCopy dispatches items. Without an order_id extra, nothing is fetched. The null-safe iconFont?.setOnClickListener inside binding?.let is redundant, but it is harmless, so I leave its structure as it is. A null recommendation still passes through to the service unchanged, now as a null Int.

For tests, I want a UI test that launches with isSuccess true and checks three things. The loading animation plays. Its end callback leads to the app-bar fade. Items appear only after that fade. A collapse test should check that titleText becomes visible and iconFont turns black when the bar collapses, and that both revert when it expands. A unit-level check should confirm that submitting feedback calls rateOrder with the order ID, the rating and a null recommendation. Tapping a gold-purchase item with a deeplink should open that URL.